A freshly constructed Parameters object with no session set should report "no session" rather than fail. At present, asking it for its SessionId builds one from an empty string. Callers should get the no-session id (0) by default.

Today every slot in defaultParameterValues except "cci" falls back to DEFAULT_ATTRIBUTE_VALUE, which the comment describes as the empty string. getSessionId() builds a new SessionId on each call, and before any setSessionId call it parses that empty default. The SessionId constructor rejects malformed input such as "abc" with InvalidSessionIdFormatException, so an empty string probably fails the same way. That means a new Parameters cannot answer the question "which session?" even though a no-session value, SessionId.NO_SESSION, already exists.

I'll make the session-id slot default to Long.toString(SessionId.NO_SESSION) rather than special-casing empty input in getSessionId() or in SessionId's parser. That keeps parsing strict and keeps defaults in the one table. The default table is positional, so I need to confirm the third entry really is session-id. I'll also update the comments on the table and on getSessionId(). The test should assert that new Parameters().getSessionId().getInternalId() equals NO_SESSION, while "abc" still throws.